PurchaseStore still relies on the ContextBase helper for its null checks and for launching the entitlement refresh. The surrounding monetization and billing code now uses the standard Kotlin runtime and kotlinx coroutines, so this class should too. There is also no way to save or read the pro entitlement flag in the store's preferences. Callers need that so the app can remember whether pro is active between launches.

Today the constructor checks `context` and `coroutineScope` through `ContextBase.checkNotNullParameter`. `loadEntitlements` starts the refresh with `ContextBase.launch(scope, null, new ProEntitlementRefresher(this, null), 3)`. The trailing 3 and the null continuation are unclear. The other classes in this package already use `Intrinsics` and drop `ContextBase`. For example, `ContextConfig` no longer extends it and keeps `appContext` itself. So PurchaseStore is the one still tied to that helper. I switch the checks to `Intrinsics.checkNotNullParameter` and launch through `BuildersKt.launch` with an explicit `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I pass a lambda that builds `ProEntitlementRefresher(this)` and invokes it with the continuation. That means the refresher's constructor and `invoke` signature have to match this form, and I still need to check that. The new `createRepository` in `InitializationResult` depends on the constructor staying as it is.

For persistence I add a setter and a getter on the existing `preferences` field. Both use the key "pro_entitlement", with false as the default when nothing is stored yet. The setter uses `apply()`, so the write is asynchronous. That is fine because reads from the same SharedPreferences instance see the value right away. Tests should pin down that a fresh store reads false, that setting true and then false reads back each value, and that `loadEntitlements` runs the refresher on the given scope.